The selectable item binding's constructor clears the layout tags through its named fields. That only works if the delegated constructor, whose argument order is unusual, assigns each field to the right slot. Tag clearing should follow the inflated views array directly, matching the other bindings.

Right now the constructor passes bindings[1], [3], [2] and [0] to a constructor with an unusual parameter order. It then calls setTag(null) on container, imageView, textView1 and textView2. Whether that clears the right views depends on the delegated constructor storing each argument in the matching field. The comment beside the call already warns that the order needs checking against the signature. If a field were mis-wired or left null, a tag could stay behind or the constructor could throw. I'd rather clear slots 0 through 3 of bindings directly, cast to View, since setTag lives there. That covers the same four views whatever the field mapping is, and it needs no concrete type.

The other bindings are moving to the same index-based clearing. A few keep a field or root cast where one is already present, so each file's slot set should still be checked against its own layout. A test should inflate this item and assert that the views in slots 0 to 3 have null tags and that the root tag is set.